This config serialization class depends on a helper package with unclear names (Maybe, Pipeline under d.b.a) for its null-fallbacks and list iteration. Other config classes and the config repository are moving off these helpers too. I want this class on a standard, readable stream/optional library, with unchanged behaviour: the same list serialization and deserialization, and the same "NPE" log fallback with an empty result on failure.

Today the class loops over list data with Pipeline.of(...).forEach in two places. When serializing, each item gets a fresh cfg instance via implClazz.newInstance(). When deserializing, each element parsed by JsonUtil.fromJsonList is mapped through to() into the result. On any exception, deserialization logs Maybe.of(e.getMessage()).orElse("NPE") at info level and returns an empty ArrayList. I plan to switch these to com.annimon.stream Stream.of and Optional. Stream.of accepts an Iterable, and its forEach matches what the lambdas need, so the loop bodies, including their try/catch, stay as they are. The other files doing the same migration use this library, as do ConfigsRepository and AlarmClockCfg, so the codebase ends up with one convention instead of two.

The catch block is the tricky part. An exception's message is often null, and that is exactly why the fallback exists. So the replacement has to be Optional.ofNullable, not Optional.of, which would throw from inside the catch handler. Whether the old Maybe.of tolerated null is unclear, but the comment makes the intent plain. The JsonUtil import from d.a.a stays for now. A test should check three things: deserialize returns an empty list and logs "NPE" when the thrown exception has no message, a list config round-trips through serialize and deserialize with the same elements, and element order is preserved.